The OBS chat card wires its callbacks through the project's own one-argument and no-argument function interfaces. The button and slot components and the surrounding screens probably deal in Kotlin's standard function types instead, so actions built here risk failing casts or needing adapters. Sibling cards such as the scope chips and moderation cards are being moved off their local callback types as well. The card should take its `onAction` callback as a standard Kotlin one-argument function and pass its header, client, reset and effects actions as standard no-argument functions. What the card shows and how it behaves must stay the same.

Right now `ObsChatContent` stores `$onAction` as a `OneArgFunction` and takes it in the constructor with that type. In the body it reads the field into a local and hands it to `StreamChatWidgetCardKt.StreamInfoRow` twice, once for the scene link and once for the dock link. The four buttons get their actions from composer slots: the header action is a `SetTrueAction6` over `$linkState`, the reset action is a `ResetActionRunner`, and there is a client action and an effects action. Each remembered value is cast to `NoArgFunction` just before it goes to `ActionButtons.ActionButton`, `ContentSlotKt.ContentSlot` or `ContentSlotKt.ToggleSlot`.

The trouble is that those local interfaces don't match what the rest of the code uses. The other files changing alongside this one show `ScopeChipsContent` and the moderation cards moving from `OneArgFunction`, `NoArgFunction`, `yx2` and `Callback3` to `kotlin.jvm.functions.Function1` and `Function0`. If the button helpers expect `Function0`, a cast to `NoArgFunction` either does not compile or fails at runtime. A caller that passes a plain Kotlin lambda as `onAction` also cannot reach a constructor that wants `OneArgFunction`.

I'll import `Function1` and `Function0` and change the field, the constructor parameter and the local `onAction` to `Function1`. All four casts before the button and slot calls become `Function0`. I'm not adding adapter wrappers that convert between the local interfaces and the Kotlin ones. That would keep two callback vocabularies alive, add an allocation for each remembered action, and the composer's change checks would then compare wrapper objects instead of the actions themselves. Changing the types directly keeps what gets stored in the slot identical to what gets passed on. I'm leaving the class's own `TwoArgFunction` contract alone here. Whether it should move too is a separate question, since one of the moderation cards is also renaming its `invoke` to `apply`.

The casts only hold if the objects built in this file really implement `Function0`. I still need to check `SetTrueAction6`, `ResetActionRunner`, the client starter and the effects action class. If any of them still implements only `NoArgFunction`, the new cast compiles but throws `ClassCastException` on the first composition. I also have to confirm that the parameter types of `StreamInfoRow`, `ActionButton`, `ContentSlot` and `ToggleSlot` accept the Kotlin types, and I need to update every place that constructs `ObsChatContent` so it passes a `Function1`. Remembered slot values are only reused within the same running composition, so no old-typed object survives the change. A null slot value would pass the cast, as it did before.

The wrapper-based approach would not touch the other files, but this one does. The action classes, the helpers that take these parameters, and the callers that build this card all need to agree on the new types. The local interfaces can probably be deleted later, once nothing refers to them.

A test should compose the card with a Kotlin lambda as `onAction`, with the link state set so both info rows appear. It should confirm that copying either link calls the lambda with the expected URL. Clicking the header button should set `$linkState` to true. The reset and effects slots should stay enabled or disabled according to the loading state, exactly as before, and none of these interactions should throw a cast error.